Several GUI tests type text into a grid cell by hand, each time with the same three steps: open the cell editor, cast it to a text field and set the text, then stop editing. The sequence is copied across tests, and one test also asserts on the result. Test authors want a single shared way to type into a grid cell that also reports whether the cell accepted the value.

Today the EEdtClassFiscalTest case for tabManut calls editCellAt three times, and casts getEditorComponent to JTextField, sets the text, and calls stopCellEditing four times in a row inside Gui.executa. The first call checks that "cinco" is rejected by asserting on stopCellEditing's return. ECliVenOSTest has the same sequence, and EEdtVendaTest keeps a private edita of its own. I will put one static helper in Gui that takes the JTable, row, column and text and returns stopCellEditing's boolean. Returning the boolean keeps the rejection check possible: the assert becomes assertFalse on the helper call.

The helper does not switch threads. Callers already wrap it in Gui.executa, so it runs on the event thread the way the inline code did. The cast to JTextField stays, so a cell whose editor is not a text field will still fail in the same way. When this is done, the JTextField imports are no longer needed in the test classes, and Gui needs imports for JTable and JTextField. The existing tests are the check: each should behave exactly as it did before, and the "cinco" assertion should still fail the edit.